When conversation history comes back from the server, the consumer's answer to the satisfaction survey is dropped, so the app cannot show or act on a past survey result. A conversation summary should carry the survey answer whenever the server supplies one.

The ConversationSummary constructor reads a fixed set of fields from the details JSONObject. It reads the end timestamp, the close reason through DialogInfo.parseCloseReason, concurrentRequests, and priority when it is present. Anything else in the payload, including the "csat" object, is ignored. The fix is to hold that object on the summary as a public field, the same way the other fields are exposed. I keep it as a raw JSONObject rather than modelling it as a typed class. That is because I can't be sure the survey payload has a stable shape, and consumers can pick what they need.

optJSONObject returns null when the key is missing or is not an object, so a summary without a survey simply has a null csat. Callers must treat null as "no answer". Code that reads summaries downstream still needs a look to make use of the field. A test should pin down that a details object with a "csat" object is exposed unchanged, and that a missing key yields null.